Several Robolectric test classes each carry their own small helper that looks up an app string resource by id, and some also carry their own view-text search helpers. The copies are the same, and each class has to import the Robolectric runtime environment just to support them. Resource lookups in tests should go through the shared test session helper, so every test resolves strings the same way. That removes the repeated code and leaves one place to change if the lookup ever has to change.

Right now PersonListsTest defines a static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). It uses that helper to compare the follow button label against R.string.follow and R.string.has_follow, and the toast against R.string.wechat_not_installed. NewsTest has a private copy that does the same thing. MainScreenTest calls a string helper in the same way for its sign-in and red-packet assertions. PersonMoreTest has a local shows(...) check and imports ViewGroup and TextView for it. None of this is special to one class. It is the same lookup repeated in each file.

I'm moving these call sites to Session.string(id), and in PersonMoreTest to Session.withText(view, text) != null. Session is already the common entry point these tests use for idle, toast, await and freshPhone, so keeping string resolution there makes sense. The other option would be one shared static helper in PersonScreens. That class deals with person-tab screens, and NewsTest and MainScreenTest have nothing to do with it, so it would be an odd home. Session needs to expose string and withText with the same behaviour as the old helpers, and I still need to look at how withText walks the view tree. Once the local helpers are deleted, the RuntimeEnvironment imports become unused and should go, along with the ViewGroup and TextView imports in PersonMoreTest.

This is a pure refactor, so the assertions themselves don't change. The existing tests are the check. The follow/unfollow toggle, the WeChat-not-installed toast, the sign-in statuses and the collect and cancel toasts should all still pass with their current expected strings.